The RoleAdapter class is hard to read and maintain. Many parameters carry meaningless names such as i, obj, exc, str, bArr and uri2. Some code paths use redundant casts, a fixed loop bound that silently mirrors an array's size, a conditional expression that hides a simple boolean, and a second read of a field that was already stored in a local. The audio-sink error path reaches into renderer and dispatcher fields by opaque names. I want the class tidied so its intent is clear from the code, with behaviour exactly unchanged.

RoleAdapter is one class that plays many roles, selected by the role integer, so readers depend heavily on names to work out which path does what. Today the constructors take i and obj. The audio error callback takes exc. The cipher lookup in zza_2 takes str. The byte-array methods take bArr, and the clip-description constructor takes uri and uri2. I plan to rename these to role, delegate, error, algorithm, bytes, buffer and linkUri. In skip, the local that holds one skip's result becomes skipped, so it no longer reads like a verb next to the method name. None of this changes semantics; it only makes each role's intent readable.

Some spots are more than naming. In onOpenSubMenu, the expression "callback != null ? callback.onOpenSubMenu(menu) : false" is just a short-circuit and, so I write it as one. In onMenuItemSelected, the code already loads menuBuilderCallback into a local and null-checks it, then reads the field from the Toolbar again for the call. Using the local reads better. Because the read happens straight after the check, the field's value is probably the same either way, so behaviour should not change. In zza_2, the loop runs to a literal 2 while indexing names. I tie it to names.length so adding or removing a provider name can't go out of sync. The ArrayList becomes providers, which describes what it holds. The fallback order stays the same: each found provider is tried in turn with exceptions swallowed, and the final call with a null provider still lets its exception escape.

The menu-providers iteration casts menuHostHelper.menuProviders to CopyOnWriteArrayList only to call iterator(). That cast is noise if the field's declared type already offers iterator(). I still need to confirm how menuProviders is declared before I drop the cast and its import. If it is declared as Object, the cast has to stay.

onAudioSinkError reads the renderer's g1 field and then casts dispatcher.b to Handler. These names say nothing. The clear names are eventDispatcher on r0_2 and handler on wc.h_2, and the handler field should probably be typed Handler so the cast can go. That means the matching field renames in r0_2 and wc.h_2 belong to the same change, and every other reference to g1 and b on those types has to move with them, or the build breaks. The rest of the method stays as it is: it always logs "Audio sink error" under the "MediaCodecAudioRenderer" tag, posts an i4.m_2 only when a handler exists, and does nothing more otherwise.

I'm leaving the odd type names such as i0_2, n0_2 and q_2 alone here. Renaming them reaches far beyond this file, and their meaning is unclear to me. The doc comment on convert mentions the parameter by its old name, so I reword it to talk about the array without naming the parameter. Each comment still matches its method: the API 25 branch in the clip constructor and the short-read rules in read(buffer, length).

Because the intent is no behaviour change, tests should pin down current behaviour. zza_2 should try providers in order and fall back to a null provider, with the fallback's exception propagating. skip should make progress by single reads when skip returns zero and stop at end of stream. read should return partial counts and return 0 for a length of 0. onAudioSinkError should post only when a handler is present. onOpenSubMenu and onMenuItemSelected should return false with a null callback and pass through the callback's result otherwise.